Messages logged right before the logger queue is shut down can go missing. Entries handed off for enqueuing may still be in flight when close appends its final entry, so they end up behind the stop marker and are never processed, or may never complete. Every message logged before close must be processed first, and logging after close should return a completed result without enqueuing.

Right now the logging path takes `synchronizer`, reads the queue depth and caller context, then hands the actual `queue.put` of a `QueueEntry` to an executor task, wrapped in a try/catch that reports failures through `LoggerHelper.handleLoggerException`. `close()` takes the same monitor, sets `isClosing`, calls `requestStop()`, puts the final entry and waits for the queue to drain. Holding `synchronizer` only orders the submissions; it says nothing about whether the submitted puts have run. So a put submitted just before close can land after the final entry, and that message is lost. I'll count outstanding puts under a separate `pendingPutsLock`: increment while still holding `synchronizer` before submitting, decrement with `notifyAll` in a `finally` inside the task so failures also release it. Then `close()` waits for the count to reach zero before `requestStop()`. It needs its own lock because the task must not wait on `synchronizer`, which close keeps holding while it waits.

Calls that arrive once `closed` is set return `EmptyCompletedFuture.completedFuture` and never touch the counter. I still need to check that nothing in the task takes `synchronizer`, or close would deadlock. I also need to check whether the executor can reject a submission, since the count would then never drop. A test should run many concurrent logging calls, then close, and assert that every entry was processed before shutdown. It should also check that a call after close returns promptly without enqueuing.